The dialog sizing in the personal-info edit listener calls window.setLayout with the bare integers -1 and -2. Anyone reading it has to know what those numbers mean. The call should state plainly that the dialog fills the width and wraps its content height, with the on-screen result unchanged.

After dialog.show(), PersonalInfoEditClickListener takes the dialog's Window and calls setLayout(-1, -2). In Android, -1 and -2 are the values behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the dialog already stretches to full width and sizes its height to its content. The only problem is readability. The fix is to pass those named constants and import android.view.ViewGroup. WindowManager.LayoutParams inherits the same constants, but ViewGroup.LayoutParams is the usual spelling, so I'll use that.

The call stays after dialog.show(), because Android dialogs tend to reset the window size if setLayout runs earlier. SocialFragmentOnClickListener makes the same bare setLayout(-1, -2) call, so it gets the same treatment to keep the two consistent. The magic result code 102 in ScanQRCodeActivityOnClickListener is being replaced with a named ScanQRCodeActivity constant in this same pass. Because the values are identical, behavior does not change. A UI check only needs to confirm the dialog still spans the full width with wrapped height.